View-binding code in several screens and adapters calls a helper named `c_2.l` to look up child views by id. Nobody reading it can tell what it does. The helper should have a name that says it finds a child view by id. Every call site should read clearly, and behaviour should stay exactly the same.

This activity inflates a layout and then looks up the toolbar, a RecyclerView and a TabLayout through `c_2.l(view, id)`. It builds `IdentityVerificationBinding` only if all three are present. Along the way `id` is set to the view being checked so that a missing one can be reported. The lookup works, but the name tells nothing, and the same pattern appears in ManageCompaniesActivity, ManageEmployeesActivity, HomeFragment and CategoryAdapter. The right fix is to rename the helper class and method in one place, to `ViewFinder.findChildViewById`, and update every caller. Wrapping it in a local helper per file would leave the cryptic original in use elsewhere. The rename must cover both the import form and the fully qualified calls like the ones in CategoryAdapter. Other callers probably exist beyond these, so I need a project-wide search for `c_2` before I'm done.

Semantics must not move. The null checks, the order of lookups, the ids assigned to `id`, and the TabLayout being checked but not kept all stay as they are. A test should inflate the layout and confirm the binding still holds the toolbar and recycler view. It should also confirm that a layout missing one of these views still reports that view's id.